The temperature presenter casts its network call to an unclear type `eg`, imported from `unnamed`. The service interfaces now return Retrofit calls. The presenter should work with the same Retrofit call type, so the temperature request still compiles and can be cancelled and enqueued as before.

Right now, TemperaturePresenterImpl picks between carService.getCarrierTemperature and carService.getTemperature, depending on the carrier flag. It casts the result to eg<TemperatureResponse> under an unchecked-cast suppression, stores it in request after cancelling the old one, and enqueues it with a Callback<TemperatureResponse>. CarApiService is moving to Retrofit's Call with GET and Query. So eg no longer matches what the service returns, and the cast and the import of unnamed.eg have to go.

The smallest fix is to cast to Call<TemperatureResponse> and drop the eg import. The cast is still needed because the carrier branch returns Call<CarrierTemperatureResponse>. I keep the unchecked suppression for that reason. The Call import is probably already in this file; I still need to check, along with the type of the request field, which may also be declared with the old type. A test should confirm both branches enqueue, and that a second load cancels the earlier request.